On the login screen, a failed login attempt leaves the game stuck. This happens when the Facebook login returns a non-success status, when the game-server login fails, or when starting the login throws. The waiting state stays on and the loading icon keeps spinning, so the player cannot try again. The disconnect popup for a failed request is also driven from a background thread, where UI work should not happen. Separately, the daily-login day count shows 0 when the streak is 7 or more and today's reward is already collected; it should show 7. Failures should always leave the player able to retry.

Today the login flow marks the game as waiting for a server response and shows mLoadingIcon. On success, the chain continues to onLoginResult, then GetPlayerRequest, and so on. On failure nothing undoes the waiting state. In the Facebook listener's onLoginReturn, every status other than 1 falls through silently. So does onLoginResult for any status other than 1, and the catch block around the login start only prints the stack trace. From the player's view the screen freezes with a spinner, and because the waiting flag is still set, further taps are probably ignored.

The fix for the stuck state is to clear things on each of those failure paths: call DouDiZhu.setWaitingResponse(false) and hide mLoadingIcon. I'll use that same pair in the catch block, in the else branch of onLoginReturn, and in an else branch of onLoginResult. I'll also update the comments that currently say other statuses "do nothing". Showing an error popup for a failed login would be another option. But the code has no message string for that, and the goal is just to let the player retry, so resetting the state is the minimal correct step.

The second issue is threading. In onLoginResult and in the lobby-config and score-honor block, the push of GetPlayerRequest, GetLobbyConfigRequest and GetScoreHonorRequest runs inside a runnable that, per the existing comment, executes from the thread pool. When MessagingAPI.push returns false, the code then touches mPopupWidget directly from that worker thread: label, popup type, button listeners. Scene2D actors aren't thread-safe, so I'll wrap each popup setup in Gdx.app.postRunnable so it runs on the render thread. The push itself can stay on the worker thread. Only the UI mutation moves. The ClickListener contents stay identical, with the click sound and onGameEnded.

One thing I'm less sure of is the onLoginReturn and onLoginResult callbacks. They may also arrive off the render thread, in which case hiding mLoadingIcon there is a similar cross-thread touch. setVisible is a simple flag write, so I'll accept it for now, but it still needs a look to see which thread MessagingAPI invokes listeners on.

The daily-login fix follows from the arithmetic. days starts at 1. If the stored streak is below 7, days becomes streak + 1. When today is already collected, the code does days--. For a streak of 7 or more, days is 1 and decrementing gives 0, which isn't a valid day in a 1–7 cycle. The right value is 7, the last day already collected. So the decrement becomes "days > 1 ? days - 1 : 7", and I'll fix the comment that currently claims 0. For streaks from 1 to 6, days - 1 is still at least 1, so behaviour there is unchanged. A streak of 0 gives 1 when not collected and 7 when collected. That is odd, but it is consistent with the wrap and probably unreachable, since collecting today should give a streak of at least 1.

Tests should check three things. A non-1 status from both the Facebook callback and onLoginResult, and an exception at login start, each leave the waiting flag false and the icon hidden. A failed push shows the popup only via a posted runnable. The day computation for streaks of 0, 3, 6, 7 and 10 gives the expected values, collected and not. In particular, a streak of 7 or more with today collected should give 7, and a streak of 3 should give 4, or 3 when collected.